When the VIP plan list comes back empty, the VIP purchase screen crashes while it fills in the "立即开通" open button, for both VIP and non-VIP users. The screen should load normally without a plan list and only show a price on the button when plans exist.

Right now, after the user info loads, both branches of the VIP-status check set tvOpen to vipList.get(0).getPrice() plus "立即开通". That happens before the later `if (!vipList.isEmpty())` guard, which picks selectedVipId. So an empty vipList throws an index-out-of-bounds error before the guard is ever reached, whichever branch runs. The existing guard already protects the first-entry selection, so the least disruptive fix is to move the tvOpen text into that same block. The text stays identical in both branches, so nothing is lost by pulling it out of the if/else.

With an empty list, tvOpen keeps whatever text it had before. I should probably check what the layout default is, and whether the pay button needs disabling when no plan is selected. updatePrivilegeText still runs unconditionally, and it probably needs a look to confirm it handles a missing selection. A test should feed an empty vipList for both a VIP and a non-VIP user and assert no crash and an unchanged button. It should also feed a non-empty list and assert the first price and id are used.